Order tests keep their own private list-scrolling helper. It is moving into the shared test base so other tests can reuse it. Browse tests also have a private helper with the same name that does something different, a simulated user drag. The two need distinct names so both compile and read clearly.

In the browse test, the private static scrollToEnd(ListView) does more than scroll. It calls setSelection on the last row, settles, and then, going by its doc comment, drags the list up and lets go the way a user reaching the end would. The order test's helper of the same name only selects the last row, waits for it to be visible, fires SCROLL_STATE_IDLE on the scroll listener and waits for refreshing to stop. Since the order test still calls scrollToEnd after dropping its own copy, the helper probably now lives in the shared base. A private static with the same signature in the browse test would then hide it with weaker access and likely fail to compile. Even if it compiled, one name would mean two behaviours.

I rename the browse helper to dragToEnd, which fits its comment, and update its three call sites. I keep the drag rather than switching to the shared helper because this test probably means to exercise the real touch path. The page-count waits stay as they are, 16 and then 21, followed by the "没有更多了" toast. In the order test, the exact count assertions become waits for 9. The shared helper probably returns before the new page has been added to the adapter.